The sign-in screen's eye icon beside the password field has no test coverage. Nothing checks that tapping it reveals the typed password, or that the icon looks different between the hidden and shown states. A user needs both to know whether the password is readable. Add a test so a regression in either fails loudly.

The existing sign-in test in SignInTest already renders the login screen. It checks icon contrast by comparing pixel luminance in a screenshot, and it clicks the info icon to open the instructions popup. The eye view, imgEye, is never exercised. I'll extend the same test right after the contrast loop, since the login view is already laid out and settled there. I'll click the eye and assert that edtPassword's transformation method becomes null, which is how a TextView displays plain text.

To check that the icon changes, comparing drawable resources would tie the test to how the toggle is implemented, whether by swapping src, using a state list, or tinting. Rendering the view before and after the click and comparing with Bitmap.sameAs tests what the user actually sees. I'll add a small static helper that draws a view into an ARGB_8888 bitmap of its own size. Because it relies on getWidth and getHeight, the view has to be laid out first, which the settled screen should already provide.